Listener classes that start the location-settings screen and request the Bluetooth permission pass bare numbers (1 and 3) as request codes. These must match the codes the scan activity checks in its result callbacks, and nothing ties the two together. The codes should come from one shared definition so they cannot drift apart.

ScanActivity defines REQUEST_GPS_SETTINGS as 1 and REQUEST_SWITCH_PERMISSION as 3, both private. Its result callbacks probably compare incoming codes against these. LocationSettingsListener and ScanSwitchListener are separate classes that call startActivityForResult and requestPermissions on the activity with the literals 1 and 3, and only comments record what those numbers mean. If someone renumbers a constant, the listeners keep sending the old value and the callback silently ignores the reply. To fix this, I'm loosening both constants from private to package-private so the listeners can reference them directly. They appear to sit in the same package, since they are package-private classes that take the activity. I'm not making them public because nothing outside the package needs them. REQUEST_LOCATION_PERMISSION stays private because no outside caller uses it.

The listener comments need rewording so they no longer name the specific numbers. MainFragment still launches the scanner with the literal 1002, so I'm switching that to the existing public REQUEST_SCAN_RESULT. The same pass also covers its mode-selector code and ToggleButton modes. Behaviour stays the same because the values don't change. A test could check that the settings intent and the permission request carry exactly the codes the activity's callbacks handle.